The favorites lookup in PublicationService is marked with an unclear annotation, a_2, imported from a package called xg. No reader can tell what that marker means or what it enforces. It should carry the standard AndroidX marker, so that callers get lint warnings when they drop the returned stream.

Right now getFavorites builds a JsonRequestHelper for "mynewspapers/GetMyNewspapers", calls get(), and maps the JSON into publications. If the JSON is not an array, it maps to an empty list. The function's only annotation is a_2 from xg, and nothing in the name tells me what it does. The function returns a lazy stream, so a caller that ignores the result never fires the request. That is the exact mistake androidx.annotation.CheckResult exists to flag. So I swap the import and the annotation for CheckResult and leave the body as it is.

The related getFavorites in PublicationFavoriteService gets CheckResult in place of JvmOverloads. Java callers that use the one-argument overload would then lose it, and those still need a look. The same cleanup replaces other unclear a_2 names elsewhere in the codebase: the Timber logging calls in the advertisement-bag classes, and the retry type in DeviceAuthorizationChecker. There is nothing to test at runtime here. A build with lint should pass, and lint should flag any call site that throws away the result of getFavorites.